The group creation sheet restores its saved draft (group name, description and selected members) through a view-model accessor named as if it fetched comments. It should read these restored values through the same key-based accessor the tag sheet uses, so draft restoration is clearly named and consistent across sheets.

Right now GroupCreationBottomSheet observes `mainViewModel.fetchComments<T>(key)` for "restore_group_name_key", "restore_group_description_key" and "restore_group_members_key". The name suggests comment loading, but these calls actually return live values stored under restoration keys. The tag sheet reads "restore_tag_name_key" the same way, so both sheets are moving to `getLiveData<T>(key)`. MainViewModel is also gaining `removeRestoredData` and `clearGroupRestoredData` for clearing stored keys, so a generic key-based name fits better. I'm keeping each call a plain rename rather than adding a group-specific helper. The observers stay as they are: the name observer sets the title text and then calls `resetGroupState()`, and the members observer only replaces `selectedMembers` when the list is non-empty.

I still need to confirm that MainViewModel exposes `getLiveData` with the same generic signature, and that no other caller of `fetchComments` remains. A test should pin three things: each restore key fills its field, an empty or null member list leaves `selectedMembers` alone, and restoring the name clears the group draft.